After login, the download step copies each user's password onto the device. The farmer profiles taken from the remote data carry it, and so does the access-log record for the signed-in staff member. The device should store no passwords at all. Profiles and the access log should keep every other field as they do today.

In the Downloading activity, two places copy a password into a local model. The first builds a ModelProfile from mDataInFB for each farmer and calls setPassword with mDataInFB.password alongside the name, username, phone and zone. The second fills the ModelAccessLog for the logged-in user and passes the Password value into setPassword next to UserName, FirstName and ZoneId. Both records probably go to local storage afterwards, which is how passwords end up on the device.

The narrowest fix is to drop those two setPassword calls and leave the other fields alone. The password field stays on the models, and its getter then returns null unless something else sets it. I could clear the field from the models or the schema instead, but other code may still read getPassword. That needs a look before any wider removal. The start-flow test should check that the access-log model's password is null and that every farmer profile's password is null, alongside the existing key-ref and farmer-list checks.